Tinting view backgrounds and icons currently goes through a separate painter utility: every call passes the drawable or ImageView in as the first argument, for example ColorPainter.paintStroke(mHolder.postLayout.background, …). This reads awkwardly and clutters the populators and components that use it. The same painting operations should read as calls on the drawable or view itself, across every caller in the app, with no visible change in how cards, price tiles, containers or settings icons look.

Right now the post card populator makes three ColorPainter.paintStroke calls. The first gives the post layout background a 1dp grey_7 stroke. The second drops that stroke to 0dp when the uncropped image fills the card under the black_alpha50 filter. The third gives the embedded link layout a 1dp grey_5 stroke. The bundle, external bundle, container, price, see-more, image box and settings components all use the same pattern through paintStroke, paintColor, paintStrokeColor and paint. That pattern is receiver-first arguments on a helper object. In Kotlin, the natural form is an extension function on Drawable, and on ImageView for the icon tint case. That form lets each call site read as background.paintStroke(dimen, color).

I'm moving the operations to top-level extensions in the same extensions package that already holds getColor, getDp and visible, rather than keeping the object and adding wrappers. Two APIs doing the same thing would just invite drift. Each caller's import changes from the object to the specific functions it uses. The argument order after the receiver stays as it is, so the dimen and color resources are untouched. paint needs an overload for both ImageView and Drawable, because the settings components tint an icon view while ImageBoxComponent tints a background.

One point still needs a look. background and findDrawableByLayerId can return null, and I need to check how the current painter handles that. If it tolerates null, the extensions should take a nullable receiver so behavior does not change. Every other caller in the project has to be migrated before the old object can go away. A test should check that, for a given drawable, stroke width and color and fill color come out exactly as before. That includes the 0dp stroke case.